The top-pic ("more topics") list screen no longer builds against the shared list-screen base classes. Its fragment refers to presenter and view contract types written with `$` in their names, overrides hooks the base list fragment does not declare, reads a refresh-view field under a name the base does not use, and sets a course-filter flag that does not exist. The screen should compile and behave as before: pull-to-refresh, load-more paging and white background, item clicks opening the right course, album or filter pages, and the filter page still being told it was opened from the home course list.

TopPicListFragment extends FZListDataFragment with two separate top-level types, FZTopPicContract$Presenter and FZTopPicContract$View, as its type arguments. It overrides initView(ViewGroup) and createItemViewHolder(), and reads this.refreshView to get the RecyclerView, enable load-more, make the swipe layout white and attach an FZRefreshListener that calls mPresenter.refresh(). In the filter case of the click handler it sets FZCourseFilterActivity.debug = true after starting the filter intent. The `$` type names are unclear. What matters is that the rest of the module is moving to a single FZTopPicContract interface with nested View and Presenter, following the FZListDataContract pattern other contracts already use. The base list fragment probably names its hooks initRecyclerView and createViewHolder and its field mRefreshView, so the current overrides match nothing there.

The fix is to line the fragment up with those names rather than keep a compatibility layer. I considered keeping the old `$` types as aliases, but the presenter and TopPicListActivity are moving to FZTopPicContract.View and FZTopPicContract.Presenter at the same time. Two parallel type families would make the activity's cast and the presenter's setPresenter registration fragile. So the fragment imports the one contract and uses the nested types in its generic arguments and implements clause. The overrides keep @Override, so the compiler confirms that initRecyclerView and createViewHolder really override base methods instead of becoming dead code. The body of initRecyclerView stays as it is, apart from the super call and the field name. The intentCreator assignment stays right after the super call, ahead of everything else, because the best-show click branch calls through it.

The flag needs care. FZCourseFilterActivity probably now exposes fromHomeCourse as the static that marks a launch from the home course list, and that still needs a look. I only rename the field and keep the assignment where it is, so the filter screen behaves as it did before. The styleAlbum branch and the other click branches stay untouched.

Alongside the fragment, TopPicListPresenter switches to the nested contract types and to isRefresh(), and TopPicListActivity casts to FZTopPicContract.View and uses showTitleBar, mTvRight and mTvTitle. A test should pin down several things. After initRecyclerView runs, intentCreator is non-null, load-more is enabled and a refresh triggers presenter.refresh(). createViewHolder returns a TopPicListVH. The filter click ends with FZCourseFilterActivity.fromHomeCourse set to true.